KycUpdateRequiredResponse, along with the other secure response classes, declares its custom deserialize hook against unclear local types (getContainerLayoutCoordinates, getClipboardManager, getCurrentDragPosition_m7T9E) rather than Gson's own deserializer contract. That makes the code hard to read and means Gson cannot recognise the class as a deserializer. The response classes should follow Gson's standard deserializer interface and keep filling a fresh instance as they do now.

Right now KycUpdateRequiredResponse implements getContainerLayoutCoordinates. Its deserialize takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E, builds a new KycUpdateRequiredResponse and passes it to ContractJsonHelper.deserialize to be filled. The parameter types have unclear names, and judging by the signature they probably stand for JsonElement and JsonDeserializationContext. I will make the class implement com.google.gson.JsonDeserializer and change the signature to take a JsonElement, a Type and a JsonDeserializationContext. The covariant return type stays KycUpdateRequiredResponse. The fill call moves to CardEStatementFilter.deserialize, which appears to be the helper that accepts the real Gson types. The pattern of creating a new instance and leaving the receiver untouched stays, and so do the @DataMember names KYCQuestionaireLastUpdateDate and KYCUpdateRequired.

This is not a one-file job. The same edit is needed in DownloadKycQuestionnaireResponse, AuthorizationResponse, and the incoming-documents and case-count responses, so that no class is left pointing at the old types. I am using the raw JsonDeserializer rather than a parameterised one so the change stays minimal, although generics would be cleaner. A test should deserialize a payload that has both keys and check the date and the boolean. It should also confirm that a missing KYCUpdateRequired leaves the value false. Finally, I still need to check how each of these deserializers gets registered with Gson.